When a JSP tag file lives in a jar, resolving its exploded directory opens the jar with a JarFile that is never closed. This leaks file handles and can keep jars locked on some platforms. The lookup should give the same result without opening the jar.

The injected method __getRebelTagFileDir takes the tag file's jar URL and turns it into a File through ResourceUtils. It then builds a new JarFile purely so it can ask ExplodedTagLibraryUtil.getDirectory for the matching exploded directory. That JarFile is never closed, so each call opens a handle and leaves it open. On Windows this can lock the jar, and in any case handles pile up with repeated JSP compiles. The lookup seems to need only the jar's path, because ExplodedTagLibraryUtil keys its JarFile entries by path. So I can pass jarFile.getPath() to a getDirectory overload that takes a String. I still need to check that this overload exists in ExplodedTagLibraryUtil and that it keys on the same path form as the JarFile version. If it doesn't, it has to be added. Wrapping the existing call in try/finally and closing the JarFile would also fix the leak, but it would still open the jar for no reason.

The surrounding behaviour stays the same. The jarFile.exists() check still runs first. Any exception, or a null directory, still falls back to jarUrl's own external form. One edge case is a path that differs in form from the stored key, for example relative or non-canonical. That would return null and silently lose the redirect. A test should confirm that a jar with a registered exploded directory resolves to that directory's URL, and that an unregistered jar still returns the original URL.